Several Compose screens and lambdas pass activity-result launchers around as a project-local `activityresult.ResultLauncher` type. The progress widget click, health sync, import CSV, sheets and streak screens all depend on it. We want these call sites to use the standard AndroidX Compose launcher type directly, so the code matches the platform API that actually creates the launchers and the local wrapper dependency goes away.

In ProgressComposableLambda, mode 1 gets its launcher through the untyped `items` field and casts it to `ResultLauncher` before building a `WidgetClickLambda`. The constructor's KDoc also names that type. Sibling files use the same type for parameters, lateinit fields and constructor arguments. `UiHelpers` declares the result of `StateAdapters.rememberLauncher` as one. Since the launcher comes from a Compose remember call, the real type is almost certainly `androidx.activity.compose.ManagedActivityResultLauncher`. That makes the local name an unnecessary indirection.

I am switching the import, the KDoc and the cast to `ManagedActivityResultLauncher<Any?, Any?>`. The input and output types are not known at these erased call sites, so `Any?` for both keeps the cast honest without inventing types. The cast is unchecked for its generics, which is acceptable because only the raw class is verified at runtime. Every consumer has to change in the same step. That includes `WidgetClickLambda`'s constructor, `ImportCsvLambda` and `rememberLauncher`'s return type, which I still need to check. Otherwise the code won't compile or will throw ClassCastException. A test should confirm that tapping the progress widget still launches the paywall flow through the same launcher.